After a recovery, the "restored" dialog reports a count that includes files the app never managed to recover. For example, a voice file deleted after the scan is still counted. The dialog should count only the files that were actually converted or copied, so the number users see is accurate.

The recovery flow in the voice list (FilesActivityV) ends by showing a RestoredDialog with a count in its text view. That number probably comes from how many items were selected, not how many conversions succeeded. So a file that becomes unreadable between the scan and the recovery still inflates the total. The plain files screen has the same problem with copies, and deletion in the preview can also report the wrong result when only the DocumentFile delete works. I plan to count successes one at a time inside the recovery loop and pass that tally to the dialog, instead of relying on the selection size.

The test scans two voices: "a.amr", and "b.silk" with its suffix hidden, which is the case that goes through conversion. It then deletes b.silk from disk, selects all, recovers, and asserts that the dialog reads "1". The sibling test for copying files should read "2" once report.pdf is gone.